The change-password screen casts its Reset and Submit views to ImageButton only so it can attach click listeners. This ties the code to that widget type: if the layout ever uses a plain Button or another view, the screen crashes. The listeners should work whatever view type the layout uses.

Right now StationChangePassword looks up setupchangepassword_btnReset and setupchangepassword_btnSubmit, casts each to ImageButton, and calls setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View. But it throws a ClassCastException as soon as either view in the layout is not an ImageButton. So I drop both casts and call setOnClickListener straight on the result of findViewById. After that the ImageButton import is unused and goes too. I keep the EditText casts, since setText is not defined on View.

The same cast pattern shows up in the loyalty navigation screen, so I clean it up there in the same pass. The click handlers themselves stay exactly as they are. A test should confirm that tapping Reset still opens the confirmation dialog and that Submit still runs its validation path. It would probably help to also run the same check with one of these views as a plain Button, to show the screen no longer depends on the widget type.